The recommended-user list adapter still refers to the old view helper in the base module, the old image-loading helper, and an avatar view id that the row layout no longer uses, so it falls out of step with the other chat adapters and probably fails to build. It should use the chat module's current helpers and view names, while still showing circular role icons from local file paths or remote URLs.

Right now `RecommendUserListAdapter` rounds the row root with `ViewUtils` from `com.quanenor.ai.base.util` and loads the role icon through `ImageLoader.with(ivAvatar)` into `ivAvatar`. The other adapters in this package, such as `RoleAvatarListAdapter`, `GirlListAdapter` and `HomeRoleListAdapter`, are moving to `com.quanenor.ai.chat.util.ViewUtils` and `GlideUtil`, and `GirlListAdapter` and `HomeRoleListAdapter` use `cover` as the image view's binding name. The item layout behind `ItemRecommendUserListBinding` probably names its image view `cover` as well, so the old references would no longer resolve. I'll follow the same pattern here rather than keep a separate helper for one adapter.

Only the helper and the view reference change. The branch that turns a `file://` roleIcon into a `File` stays the same, as do `RequestOptions.circleCropTransform()`, the 16dp corner radius and the click listener that is reset on each bind. I still need to confirm that `GlideUtil.with` returns a Glide request manager that accepts both a `File` and a String. A quick check should cover one local `file://` icon and one remote URL, and both should render circular in `cover`.